When several threads deserialize Oracle exception objects at once, one thread can look up a type name in the exception factory map before it is filled and fail. The map should always be completely populated before any caller uses it.

Right now `init()` is a plain static method. It checks `_initialized`, sets it to true straight away, and only then puts each `SYS.GEN...` type name and its factory into `_map`. A second thread that calls it during that window sees the flag already true, returns at once, and goes on to look up a name that is not in the map yet. From there the lookup and cast in createFromFactory probably fail. So the race is that the flag announces the work is done before the work happens.

I'm making `init()` static synchronized and moving the assignment of `_initialized` after the last `_map.put`. With both changes, a thread waits on the lock while the map fills, and it only skips the work once the map is complete. Visibility holds as long as every caller goes through `init()`. I still need to check whether `_map` or `_initialized` is read anywhere outside the lock. If it is, I should make the flag volatile or use a holder-class idiom. A test should start many threads calling createFromFactory at the same time and assert that every registered name resolves.